The in-app purchase menu and the other shop menus carry casts that do nothing: `Control` on lookups that already return a control, `String` on store price lookups, and `Effect` on a cloned star effect. The compiler and IDE flag every one of them as redundant, and the noise hides warnings that matter. We want these casts gone across the shop screens without any change in behaviour. Prices must still fall back to the built-in labels when the store has none, and bought packs must still be hidden or removed as they are now.

Right now the menu casts in several places. It casts to `Control` when it looks up `ID_GEMS_PREMIUM_PACK` and `ID_GEMS_COMBO_PACK` through `Util.findControl`. It casts to `Effect` on `Constants.starEffectGroup.getEffect(3).clone()`. It casts to `String` on every `KitchenStoryMidlet.getInstance().getSkuPrices().get(...)` inside `getSkuPrice`. These casts are there because, probably, the surrounding APIs once returned `Object` or a raw map. My reading is that they are now typed: `findControl` is declared to return `Control`, the price map is probably generic from SKU name to price string, and `Effect.clone()` probably has a covariant `Effect` return type. That makes each of these casts a no-op that only produces warnings. Before I touch anything I still need to open those three declarations and confirm this. If any one of them still returns `Object` or a raw `Map`, removing its cast will not compile.

The fix is to remove only the casts that are pure restatements of the static type. I will not suppress the warnings, because that would also silence future warnings that are real. I also want to keep every cast that actually narrows a type. The `(Container)` cast on `Util.findControl(container, 102)` has to stay, because `removeChildren` needs a container. The `(MultilineTextControl)` cast on control 97, and whatever cast feeds `textControl`, are real downcasts too. Those remain as they are. Only the casts to `Control`, `String` and `Effect` go.

Behaviour should be identical. A cast to a type the expression already has changes nothing at runtime. If the map is generic, the compiler inserts its own checkcast on `get`, so the generated code is the same. The null handling in `getSkuPrice` does not change. Each block still starts from a built-in label such as "$0.99", "$2.99", "$24.99" or "$49.99", and replaces it with the store value only when `gems != null`. The guards around the combo and premium blocks, `!isBuyComboPack` and `!isBuyPremiumPack`, also stay. They keep us from touching controls that may already have been removed. The same applies to the `!GameActivity.premiumVesion` branch.

One edge case is the star effect. It must remain its own clone, reset right after creation, so that playing it never disturbs entry 3 of the shared group. Dropping the cast leaves the `clone()` and `reset()` calls in place. Another is the pack visibility code in the load path and in the purchase path. It still calls `setVisible(false)` and `setSkipParentWrapSizeCalc(true)` on the premium control. The type of the `control` variable does not change, so those calls still resolve the same way.

The same cleanup belongs in the sibling screens, which use the same price lookup pattern. `StarterPackMenu`, `LimitedTimeOfferMenu` and `ComboDealMenu` each have `(String)` casts on `getSkuPrices().get(...)`. `ComboDealMenu` also wraps its cast in extra parentheses, which should go as well. `ComboDealMenuCustomCtrl` has a pointless `(int) 0` on `MAX_LOAD_TIME`. Doing them all together keeps the shop code consistent and clears the whole group of warnings at once.

For verification, the build itself is the main check. The project should compile with these redundant-cast warnings gone and no new errors. On top of that, I want a check that `getSkuPrice` shows the fallback label when the price map has no entry for a SKU, and shows the store string when it does. I also want to confirm that after the combo or premium pack has been bought and the menu reloads, the pack is hidden or removed and no price lookup runs for it.